The shared error-logging helper and the image loader's methods have been renamed across the project, so this cancel listener still calls the old names and no longer compiles. It should build again, keeping the same error logging and GiWork event behaviour when the dialog is cancelled.

Right now CancelListener's onCancel catches any exception and reports it through GlobalUtils.logError(true, e, owner.activity). Afterwards, if owner.slotIndex is greater than zero, it sends ImageLoader.AppEvent.GiWork through imageLoader.handleEvent. Other call sites are being moved over. The global logging helper is now com.lorverix.global.utils.AppUtils, and ImageLoader's event entry point is handleAppEvent, which SkinManagerAsActivity also switches to. The global GlobalUtils import is probably gone project-wide, so this file breaks until it follows.

The fix is only the import swap and the two call renames. Nothing else changes: the slotIndex > 0 guard stays, and so do the catch and the logging arguments. This file does not import the musicplayer AppUtils, so the plain import does not clash with it. Some other files import the musicplayer one and have to fully qualify the global one. A compile is the main check. A test could confirm that cancelling with slotIndex at zero sends no GiWork, and that a positive slotIndex sends it exactly once.